Storm report markers on the map don't fit the current ClusterItem contract. Position is declared nullable, there is no z-index, and the snippet date falls back to a default format. The items need to compile and behave like the other cluster items, with a short, readable report time in the snippet.

StormReportClusterItem implements ClusterItem, but getPosition returns LatLng? and nothing answers getZIndex. The clustering interface now probably expects a non-null position and a z-index. The other cluster items, ClusteredAtomEntry and LightningStrike, are getting a getZIndex that returns null, so I'll do the same here. Null means "no preference" rather than inventing an ordering. Narrowing the return type to LatLng is only honest if the stored position can never be null. I still need to check how it's built from the StormReportModel, because a model without coordinates would now have nowhere to go.

The shared displayDateFormatter is built lazily with no pattern, so snippets come out in whatever the default is. I'll give it "MMM d, h:mm a", a compact month-day and 12-hour time that suits a marker snippet. It stays one lazily built instance shared by all items. A test should cover the snippet text for a known date, and the null-date path through stringFromDate.